The dashboard's quick links only work when the layout sits inside a fragment that happens to implement the file-click callback. Taps are routed by looking up the enclosing fragment and casting it, so any other host breaks. Quick links also go stale: when a chat is removed, or a pinned file is deleted, its link stays on the dashboard. Hosts need to supply the tap handler explicitly, and the quick links need to drop entries whose chat or file no longer exists.

Today `QuickLinkLayout` builds its `FileAdapter` with a lambda that calls `FragmentManager.findFragment(this)` and casts the result to `FileAdapter.FileClickListener`. That ties the view to one hosting arrangement: if the layout is hosted differently, or the fragment does not implement the interface, the tap fails at runtime. I'm replacing this with a stored `listener` and a public `setOnActionClickListener`. The adapter's lambda will then call whatever the host sets. The androidx fragment import goes away. `YourFeedLayout` gets the same treatment through its own `setListener`, so the whole dashboard moves to explicit wiring. The host fragment has to call both setters, and that call site still needs a look.

For staleness, the class comment now states the model: a link's owner id is the chat it was pinned from, and its object id is the file. `updateBinders` removes every link whose `getOwnerId()` equals a removed binder's `getBoardId()`. `updateFeeds` removes only links where both the owner id matches the feed's `getBoardId()` and the object id matches the feed's `getId()`. That way, deleting one file does not wipe other links from the same chat. Both methods run `removeIf` over the backing list and then push it back with `adapter.setItems(links)`. I compare with `TextUtils.equals` so null ids don't throw, but two nulls count as equal, which is worth keeping in mind. I should check whether `setItems` copies the list or keeps the same reference.

Tests should cover three things. Removing a binder drops all of its links and keeps other chats' links. Removing a feed drops only the link with the matching owner and object pair. A tap reaches the listener passed to `setOnActionClickListener`.